When a server goes away, the removal listener does not get the entry that was actually taken out of the found-servers list. Also, when a host reports only master-browser or workgroup names, a group name can end up used as its host name. Both should be fixed so callers get accurate data.

In the removal path, the loop finds the matching entry at index i, removes it from servers, and then calls listener.onServerRemoved(server). The matched list element is `item`, so the callback probably receives the lookup object rather than the stored entry the listener was first given. Listeners that compare or look up entries would then miss it. Passing `item` hands back exactly what was in the list.

In the name-picking loop, entries containing "__MSBROWSE__" or equal to "WORKGROUP" (ignoring case) are skipped with continue, and a good name ends the loop with break. If the last entry is one of those group names, the loop runs out with `name` still holding it, and later code treats the group name as the host. Clearing `name` to null before continuing means "no usable name" stays null. I still need to check that the code after the loop handles a null name. The earlier continue in the same loop also deserves a look for the same issue. Tests should cover two things: a name list that ends in WORKGROUP or __MSBROWSE__ must yield no name, and the removal callback must receive the same instance that was added.